This fragment reads server replies through JSONUtils calls that share the unclear single-letter name `a`, so a reader cannot tell which call turns a map into JSON and which parses it back. The wider cleanup moves callers onto descriptive JSONUtils names. This fragment should follow, with its code-list handling unchanged.

In two reply handlers the fragment does the same thing. It casts the result to a map and hands it to JSONUtils.a, which probably serializes it. It then hands that text to JSONUtils.a again, casts the outcome to a map and reads "value" as a list of maps. The first handler walks that list by "dname" and, per the comment, only uses the DM_ZS_JYFS entry. The second takes "data" from the first element into dataList_1. Nothing is broken, but the overloaded `a` hides which step serializes and which parses. Other files are already moving to toJson, parseMap and similar names.

I'm putting toJson at both positions. The outer call receives a String and its result is cast to a map, so I still need to check what the toJson overload for a String returns. If it does not give back the parsed map, the cast fails at runtime, and parseMap, which the other fragment uses for this step, may be the right choice. A test should pin down that a reply map survives the round trip, that "value" is a list, and that the first element's "data" and the DM_ZS_JYFS entry still come through.